The click listener that opens the "Select Date" picker reaches into the date picker through opaque members (a factory `f1`, fields `R0`, `W0`, `X0`, a method `i1`, and `H0().z()`). Nobody can tell what the configuration means or safely change it. It should use the library's readable public API and keep the same behaviour.

Right now `onClick` builds an `e.j.a.d.g_2` through `f1(owner, year, month, day)`, using today's date from a default-timezone `Calendar` (month zero-based). It sets `R0` to "Select Date" and calls `i1(true)`. It sets `W0` to true and `X0` to false, then calls `Z0(owner.H0().z(), "Date Picker")`. The names are unclear, so I'm mapping each one to the materialdatetimepicker `DatePickerDialog` API:
- `newInstance` for `f1`
- `setTitle` for `R0`
- `setThemeDark(true)` for `i1`
- `vibrate(true)` for `W0`
- `dismissOnPause(false)` for `X0`
- `show(owner.requireActivity().getSupportFragmentManager(), ...)` for the `Z0` call on `H0().z()`

The other picker listeners are moving to the same API, so this keeps them consistent.

I'm not adding `showYearPickerFirst` here, because this listener never set the field the others map to it. `dismissOnPause` stays false, unlike the listeners that pass true. `owner` is still null-checked first. The tag "Date Picker" and the start-on-today behaviour stay as they are.

A test should open the picker and check:
- the title is "Select Date" with the dark theme
- it survives a pause
- it is shown under the tag "Date Picker"
- it starts on today's date